The sync task constructors name their CoreSession parameter with single letters ("c" in PauseSyncer and EventSyncer, "d" in SyncTask, whose javadoc still calls it "the components"). The name should be descriptive and consistent across the sync classes so the constructors and their docs read clearly.

PauseSyncer's constructor takes a CoreSession named c. It passes c to super and pulls the core service, the database, and the pauses and core API clients from it, then sets lastSyncTime to 0. The javadoc says "@param c the core." EventSyncer does the same with c. The base SyncTask uses d, documented as "the components". That wording looks stale, since the type is a session on the core. Single-letter names make these constructors harder to scan, and the mismatch between the subclasses and the base class adds noise.

I'm renaming the parameter to core in all three constructors and updating each @param tag to match, with SyncTask's reading "the core." This is purely cosmetic. The field assignments, the super call, the preferences lookup and the lastSyncTime initialisation stay exactly as they are, and callers are unaffected because Java parameter names aren't part of the signature. There's no behaviour to test beyond confirming that the build and the existing sync tests still pass.